The Cast session-call classes are hard to read. zzl stores its session id in a field called val$sessionId, and its constructor takes an anonymous str. Failures are reported with the bare literal 2001, both when the session id is empty and when the client throws IllegalStateException. Readers should be able to see what the value is and what the status means. Runtime behaviour must not change.

Today zzl keeps the constructor argument in val$sessionId. In zza it checks that field with TextUtils.isEmpty. If the id is null or empty, it sets a failed result with Status 2001 and returns without calling the client. Otherwise it calls castClient.zza(sessionId, this) and maps an IllegalStateException to zzz(2001). The name val$ is odd and says nothing to a reader. The number 2001 forces readers to know the Cast status table. I'll rename the field and the parameter to sessionId and use CastStatusCodes.INVALID_REQUEST for both 2001s. I'll also update the comment, which currently names 2001.

This only works if CastStatusCodes.INVALID_REQUEST equals 2001 and this file can resolve it; I still need to check both. The sibling classes zzj and zzk use the same zzz(2001) in their catch blocks, so they should change the same way for consistency. zzu has a similar naming problem and gets descriptive field names. Behaviour does not change, so tests should pin the status code as 2001 for null, for "", and for the IllegalStateException path. They should also confirm the client is never invoked when the id is empty.